The confirm button's click listener is still tied to the generic ActionDialog, but it belongs to the open-notification dialog. It should take that dialog and route its hot-patch hook through it, like the other buttons. Then the listeners stay consistent and the hook matches its owner.

Right now ConfirmClickListener stores an ActionDialog and takes one in its constructor. Its onClick asks PatchProxy with ActionDialog.changeQuickRedirect and a parameter type of ActionDialog.class for hook 61849. Only when no patch claims the call does it enter NBSActionInstrumentation. The reply and option listeners are moving to OpenNotificationDialog, probably because they belong to that dialog. If confirm stays on ActionDialog, the three listeners of one dialog disagree. Its hook signature would also no longer describe the object actually passed in.

I'll retype the field and the constructor parameter, and switch the redirect holder and the Class array to OpenNotificationDialog. I'll keep hook id 61849 and the early return before the instrumentation enter, so enter and exit stay paired. Every place that builds ConfirmClickListener still needs a look so it passes the new dialog type. A test should check that a claimed hook 61849 returns before onClickEventEnter.